The keyboard actions handler used by the numeric input fields declares its collaborators with types whose names say nothing: the keyboard controller, the focus manager, the value callback and the action scope passed to invoke. Its config field is typed as SliderConfig, though it probably holds a value range. This makes the handler hard to read and to wire up correctly from call sites. The fields, constructor parameters and invoke locals should carry the real Compose and Kotlin types so the class documents itself and type-checks against its callers. Behaviour must not change.

Today KeyboardActionsHandler keeps a keyboard controller typed as vX2, a focus manager as bI0, a callback as mN0, and in invoke it casts its argument to ce1. None of these names say what they are. From how the handler uses them, and from the mode switch that handles keyboard actions, they are probably Compose's SoftwareKeyboardController, FocusManager and KeyboardActionScope, plus a two-argument Kotlin function. The config field is declared as SliderConfig, but next to minValue and maxValue it most likely holds a closed floating-point range.

I retype the fields, the matching constructor parameters and the locals in invoke to androidx.compose.ui.platform.SoftwareKeyboardController, androidx.compose.ui.focus.FocusManager, kotlin.jvm.functions.Function2, kotlin.ranges.ClosedFloatingPointRange and androidx.compose.foundation.text.KeyboardActionScope. I use fully qualified names so I don't need new imports, and so nothing can clash with similarly named classes in the file. I could wrap the unclear types in small adapters instead, but that would add a layer of indirection without making the code any clearer.

Field order, constructor order and the mode parameter stay the same, so callers need no reordering. They do need a look, though: every place that builds this handler has to pass values of the new types. Any code that reads config as a SliderConfig, or calls methods on callback that Function2 lacks, has to change as well. Inside the switch cases, calls on focusManager and keyboardController have to resolve to the real API, for example clearFocus and hide. A test should trigger each mode's action and check that the callback gets the clamped value, that focus is cleared and that the keyboard is hidden, just as before.